The sequence-navigation handler still refers to the old names for the viewing area, for the grid layout helpers and for the application logger. Other classes (StepController, LayoutStateManager, LayoutActionListener, LayoutProtocolBuilder) already work with ImageSeries2 and LayoutUtils, and getViewingArea() now hands back an ImageSeries2. Because of that mismatch, the handler is out of step with the rest of the code base and probably will not compile against it. Bring the handler in line with the current names. HOME/END navigation, the checks on priors and the grid-matching check must behave exactly as they do now.

Right now SequenceNavigationHandler stores the result of frame.getViewingArea() in a variable declared as ViewingArea. It calls GridLayoutUtils.getMonitorGrid and GridLayoutUtils.getSelectedIndex, and it logs through AppLogger.trace and AppLogger.debug. The handler does its job: it finds the HangingProtocolController for a FilmBox, moves to the first or last step on HOME or END, and returns null with a debug message whenever a precondition fails. The trouble is only with the names it uses, not with what it does.

The cause is a rename across the whole project. Other classes now hold ImageSeries2 where they used to hold ViewingArea, including StepController.applyGrid, LayoutStateManager.layoutViews and LayoutActionListener.executeAction. They also call LayoutUtils for getMonitorGrid, adoptGrid, buildMonitorMap and the rest. viewer.getViewingArea() is passed straight into LayoutUtils.getMonitorGrid, and StepController assigns it to an ImageSeries2, so the Viewer's getViewingArea() now returns that type. The two local variables in this handler, in getSequenceController and in findSelectedPrior, therefore need to be ImageSeries2. The two static helper calls need to go to LayoutUtils.

I could cast, or keep an adapter around the old names, but the other files just switch the declared types and call sites, and doing the same here keeps things uniform. For logging I switch AppLogger over to Log and keep the same trace/debug levels and the same message strings, including the existing wording such as "does not below to a ViewingFrame". This is a rename. Fixing wording is not part of it. I still need to check that the Log import provides static trace and debug methods that take a String, and that the imports for ImageSeries2 and LayoutUtils are updated while the stale ones are dropped.

The edge cases stay as they are. If the frame or the viewing area is null, the method returns null. If there are no prior studies or no applied priors, it bails out. In findSelectedPrior a mismatch between the passed view and getSelectedSeriesView() is only logged, and a selected index of -1 still returns null. The END key still computes getLayoutSize() - 1, so an empty layout still gives -1. I also need to confirm that ImageSeries2 exposes getSelectedSeriesView, and that LayoutUtils.getMonitorGrid accepts an ImageSeries2 and returns a Grid with matches(Grid). LayoutProtocolBuilder's use of it suggests it does. Any remaining imports or call sites elsewhere in this package should probably be swept as well.

A test should pin down the behaviour that must not move. With a matching monitor grid and applied priors, HOME sets the layout index to 0 and END sets it to size minus one, and both return InputResult.HANDLED. A mismatched grid, a missing ViewingFrame or no selection should lead to no navigation. The main signal will be that the project compiles against the renamed types, with the existing navigation tests still passing.